Notification events are posted and handled with bare integer ids (2, 3, 7, 42, 51 and others) scattered across fragments, adapters and dialogs. This is hard to read and easy to get wrong. Each event should be referred to by a descriptive name so senders and listeners visibly agree, with no change in behaviour.

In this fragment, picking a park facility calls NotificationCenter.notify with 42 and a ParkFacility. A successful zone lookup leaves the screen and posts the Pos under 2. Only a comment explains which id carries which payload. The listeners match on the same literals: BaseParkingMapFragment casts the payload for 42 to ParkFacility, and ParkingMapFragment starts an on-street purchase for 2. If one number drifts, that cast fails at runtime. I want named constants on NotificationCenter so that each sender and its when-branch use the same symbol.

The constant values must stay exactly the old numbers. Otherwise listeners I haven't converted yet would silently stop receiving events. Here that means ON_PARK_FACILITY_PICKED replaces 42 and ON_SEARCHED_POS_PICKED replaces 2, and the same swap goes into TariffAreaCodesFragment, WebPosDetailsDialog, ParkingSearchAdapter, GoogleMapHelper and ResultActivity. Some ids are also used as when-branch labels, though the constants do not have to be compile-time constants (const val) for those branches to compile. The stale comments that cite numbers probably need rewording. A test should check that every named constant still equals its old integer and that the names don't collide.